The logging helpers carry odd "2" suffixes (debug2, info2, error2, trace2), and some locals have unclear names such as _realURL and temp. This makes call sites harder to read and the API awkward. The goal is plain names, Log.debug, Log.info, Log.error and Log.trace, used everywhere, with meaningful variable names and no change in behaviour.

In Site, the link-collecting method builds a URL from the page address under the name _realURL. It takes scheme plus host as the domain and fetches the content. Any href not containing that domain is resolved against the URL. The name says nothing useful, so I'll rename it pageUrl, keeping the same uses: domain, content fetch and relative resolution. fetchValue logs through Log.debug2. Because the Log methods are being renamed to debug, info, error and trace, that call has to become Log.debug. Otherwise this file stops compiling.

The rename is mechanical, but it touches every caller across the project. LyricsLocator and probably other files need the same update, and I still need to search for any remaining debug2, info2, error2 or trace2 uses. Renaming is better than adding aliases, which would keep two names for one thing. Behaviour must not change. A test should check that relative hrefs resolve against the page, so "x.html" on "/a/b/page.html" gives "/a/b/x.html", that absolute same-domain links pass through unchanged, and that a page with no matches returns an empty list.